The click handler behind the fixed-price dialog's OK button is documented as saving a client name and showing "name surname". That misleads anyone reading it. What it actually handles is a typed price shown with the currency. The comments should describe that accurately, with no change in behaviour.

Right now onClick reads the dialog input and ignores it if it is blank or only whitespace, though the dialog still closes. Otherwise it stores the text in both app.Last_DD_DATA and app.com_text. It then builds a display string from Last_DD_DATA, a space, and app.valuta. The class doc and inline comments talk about a client name and a surname. That wording probably comes from the local names fullName and surname. Last_DD_DATA is probably sent elsewhere as fix_price, and valuta is the currency, so the text describes the wrong feature.

I am only rewriting the comments. The class doc will name the fix_dialog OK action, and the two inline notes will say "price" and "price, space, currency". I am dropping the old remark about a null surname showing as "null" because I have not checked how valuta can be null. Renaming fullName and surname would read better, but that touches code, so it belongs in a separate change. Since nothing runs differently, no new test is needed. Any existing check on blank input and the price-plus-currency text should still pass.